Nothing checks the route a shopper actually takes to a self-run store's mall. The route starts on the Home tab and searches for 衬衫. The shopper opens 棉麻衬衫 from the results and taps 商城 on its detail page. That should open the store's goods list, and tapping a listed item should open that item's detail page with its title. If any step breaks, the list comes up empty, or an item leads nowhere, shoppers reach a dead end. Nothing would flag it. I want this whole path covered end to end, starting from a signed-in user.

The shop tests today cover signing in, the sign-in task toast, opening my shop from the banner, and orders. None of them starts from the Home tab's search box, and none follows a goods detail page into its store's mall. So the goods list behind the 商城 button, MyShopListActivity2, and the step from that list back into MyShopDetailActivity3 are never exercised together. That gap is where a broken intent extra or an empty list would slip through.

I'll drive the flow through the screens rather than build each activity with a hand-made intent. First I sign in with SignIn.as and take the home fragment from Home.tab. I click ll_home_search and pick up the started SearchListActivity with Home.started. Next I type 衬衫 into the search bar's et_input and press tv_right_text. After that I wait until the rv_shop list shows 棉麻衬衫. Building activities directly would skip the extras each screen passes to the next, and those extras are exactly what I want checked. I still need to confirm that the Home and Session helpers I lean on (tab, started, shows, worded, tap) behave as I expect. That includes whether Home.started builds the next activity from the last started intent.

The search results may hold several rows, and the shirt need not be first. So I'll add a small rowWith helper that scans the laid-out children for one holding the text. If no row matches, it fails with an AssertionError that names the text, rather than a null pointer later on. On the detail page, the 商城 button may only appear once the goods data has loaded. So I wait until Session.worded finds it on the decor view before tapping.

In the mall, the goods list uses the recyclerView id from the com.yd.mob.sdk R class, not the app's own R. I wait until its adapter reports items. Then I lay it out before reading getChildAt(0), because an unlaid RecyclerView has no children. I read the first row's commodityTitleText and trim it, then click the row and wait for the new detail page to show that title. The assertion also requires the title to be non-empty. An empty string would match any view through hasText, which would let the test pass even with a blank row. I'm passing the title as the assertion message so a failure says which goods it was.

For this to pass, the test backend has to know a self-run store whose goods include 棉麻衬衫. Search has to return that shirt for 衬衫, and the store's goods list has to be non-empty. The backend fixtures probably need a look or an addition alongside this. The imports for EditText, Session, HomeFragment, SearchListActivity, MyShopListActivity2 and Home come with the test. Overall, the test pins down that the mall opens from the detail page's 商城, that it lists goods, and that a listed goods item opens its own detail.